When more done orders load into the list (paging or load-more), the new rows don't animate in properly. The adapter is told the wrong position and count, so items can flicker, misplace or fail to appear. Newly appended orders should show up as true insertions at the end of the list.

Before the new page arrives, the fragment records valueOldOrderArraySize as currentOrderList.size() - 1. That is the index of the last existing item, not the number of items. After the new orders are appended, it calls notifyItemRangeChanged(valueOldOrderArraySize, currentOrderList.size()). That tells the adapter items changed when they were actually added. The start is off by one. The count is the whole list size, so the range runs past the end. RecyclerView then rebinds existing rows instead of animating new ones and can get out of sync.

I will store the old size itself, so it equals the index of the first new item. I will then call notifyItemRangeInserted with that start and a count of the new size minus the old size. A full notifyDataSetChanged would also work, but it loses the insert animation and rebinds everything. Both the assignment and the notify call sit behind size() > 0 checks. On a first load the old size may never be set, which probably needs a look. A test should append N items to a list of M and check that the insert is reported at position M with count N.